The 更多 link on a zone's latest-gift row should open 我的战绩, a list of the player's gifts as the server keeps them: who gave what to whom, how many, the gold value and the time, sorted newest first by date and dearest first by value. Right now the hall's user bean only holds profile and rank data, so there is nothing a row could be filled from. Players cannot see their gift history.

HallUserBean currently holds a hall user's profile fields plus a rank number (setRankNo is the last setter in the class). It has nothing that describes a gift exchange. The record screen builds one row per GiftRecord from the GetGiftRecord reply and hands the rows to an adapter. That adapter probably already works with this bean, since it extends CommonRecyclerBaseBean and is Serializable. So I am widening the bean rather than adding a separate row type. The fields I need are giftId, giftNum, the gold total (mapped from totalValue) and createTime, which takes the record's lastTime in seconds. Each side also needs an id, name, icon and sex, with separate fields for sender and receiver. Ids and gold are longs so large account ids and values fit. Sex stays an int, matching the proto.

The adapter decides whether a row is sent or received by comparing sendId and recvId with the player id it is given, so both ids have to be set. Names and icons may arrive null, which the adapter should handle. The test should log in as one account and send gifts to another, then wait for the wallet to reach 100 and then 130. After that it opens MyZoneActivity, taps 更多, and checks that the date tab lists the newest gift first and the value tab lists the dearest first.